The queue receive correlation tracer caches the getStringProperty method from the first message it sees and reuses it for every later message. If messages of a different class show up, reading the correlation property fails. Lookup should adapt so correlation keeps working for mixed message classes.

Right now getPropertyMethod is a static field shared by every tracer instance. It is resolved once, from the class of the first non-null message returned by the receive call, using GET_STRING_PROPERTY and STRINGCLASSARRAY. After that it is never looked up again. When a later message comes from a different provider or implementation class, invoking the cached Method on it probably throws, and readCorrelation's try then swallows the failure and returns false. Correlation quietly stops for those messages.

The smallest fix keeps the cache and adds a check to the condition that triggers the lookup. If the cached method's declaring class does not accept the current message object through isInstance, the method is resolved again from msgObj's class. Same-class messages still reuse the cache. Because the field is static, alternating message classes cause repeated lookups and the last lookup wins. I accept that cost rather than adding a per-class map. The javadoc should describe the new behaviour. A test should send messages of two unrelated classes, each with a getStringProperty(String), and check that the correlation value is read from both.